In JcLinearTrendView, two drawing methods use local variable names that mislead the reader. In the row-name drawing code, the list of row names and each entry are called "pairs" and "pair", though they are plain strings. In drawArrowLine, the arrow offset is held in a variable named "x0", though it sets a vertical gap and sizes the arrowhead. I want these names to say what the values are, so the drawing code is easier to read and maintain. Rendering must not change at all.

The row-name block assigns mTrendData.rowNames to a local called pairs. For each row it takes pair, skips it if TextUtils.isEmpty, measures it to grow mRowNameWidth, and draws it at y0 + i * rowHeight. Nothing about these values is a pair. They are row names, so I'm renaming them rowNames and rowName to match the field they come from. In drawArrowLine, x0 holds mArrowOffset. It is used only as the distance the line sits above mHeight and as the base for the arrowhead: offset_x is x0 times sqrt(3), and offset_y equals x0. The name x0 suggests an x coordinate and sits next to x1 and x2, which really are coordinates. That makes the y1 and y2 lines read as if an x value were subtracted from a height. Calling it offset matches the existing comment "根据 offset 的大小来调整".

I could drop the local and use mArrowOffset directly. A short local keeps the arithmetic compact, though, and the comment already uses "offset". offset_x and offset_y keep their names, since they are already clear. The rename is purely local. I need to check that no other local or parameter named offset or rowName exists in these scopes, so nothing is shadowed or clashes.

Behaviour stays identical: the empty-name skip, the mRowNameWidth reset, the measurement, and every coordinate are unchanged. A screenshot or canvas-recording test of the view with mixed empty and non-empty row names and a nonzero arrow offset should produce the same output as before. It should also give the same mRowNameWidth.